The moment card is out of step with the surrounding moments code. Its reload-by-id lookup no longer matches the article data manager. Its "附近的动态" (nearby) visibility label follows a fallback scene rather than the list row the card belongs to. Cards from the nearby list should be labelled correctly.

When the card needs a refresh, it reloads the article from ArticleDataManager using the id built by ArticleDetailModel.makeUpId(authorUid, articleId). It then renders that stored copy. The manager's lookup for this is now the by-id call, so I point the card at it and keep passing the same made-up id. I still need to look for other callers of the by-key name elsewhere in the project.

The visibility label currently switches to the nearby text only when fallbackScene is non-null and its recommendType is 1. The recommendation type really belongs to the list row the card is shown for, so I check articleList.recommendType == 1 instead, keeping the null guard. When articleList is null, or its type is anything other than 1, the code falls through to the existing switch on article.openType. I also want to confirm whether fallbackScene is still needed anywhere else in the card. A test should cover three cases: a row with recommendType 1 gets the nearby label, a null row or another type shows the openType-based label, and the reload path renders the article fetched by the made-up id.